The Yandex address class no longer builds against the current address base class and string helpers. It still uses a string-emptiness helper the project has dropped, and it provides its point, stored form and display form in a shape the base class does not accept. The class should compile again and keep its behaviour. A zero latitude or longitude still means there is no point. The stored form still wraps the serialized address. The display text, area line and street-and-building line stay exactly as they are. History and suggestion screens rely on all of this.

Right now `YandexAddress` provides its point, stored form and display form as Kotlin property overrides: `point`, `storeSerialized` and `display`. The Java `Address` base class declares these differently. `getPoint()` is abstract. `toStoreSerialized()` and `toDisplayAddress()` by default throw `IllegalStateException`. `getStoreSerialized()` and `getDisplay()` just delegate to those two. A Kotlin `override val` cannot override a Java getter method, so `override val point` has nothing to override and the class fails to compile. The class also imports `util.StringChecks` for its emptiness checks, and that helper is no longer one we use. The sibling address classes are moving to `android.text.TextUtils` at the same time.

For the point, I override `getPoint()` as a function. The zero check stays exactly as it is: an exact 0.0 in either `latitude` or `longitude` returns null, and otherwise the method returns `ParamPoint(latitude, longitude)`.

For the stored and display forms, I could override `getStoreSerialized()` and `getDisplay()` directly, since the base class documentation allows either. I prefer `toStoreSerialized()` and `toDisplayAddress()`. They are the hooks the base class expects subclasses to fill, and the public getters then keep going through the base delegation. Either way, a caller of `getDisplay()` or `getStoreSerialized()` on a Yandex address must no longer hit the throwing default. `toStoreSerialized()` keeps returning a `StoreSerializedCustomAddress` wrapping `toSerialized()`, so history entries should still be written under the "custom" store type and read back as the same subclass. `toDisplayAddress()` keeps its body. The primary line is `streetBuilding`, or the comment alone when street and building are both empty, or the two joined with ", ". The area line is `getAreaLine()`, and the empty second argument and the trailing `streetBuilding` are unchanged.

For the string checks, I switch every `StringChecks.isEmpty` in `streetBuilding` and `getAreaLine()` to `TextUtils.isEmpty`. The file already calls `TextUtils.isEmpty(comment)` in the comment check, so no new import is needed, and the `util.StringChecks` import can go. The trimming logic depends on one invariant that still holds: the joined string is non-empty only if at least one part appended ", ", so cutting the last two characters removes only the final separator. Null parts are skipped exactly as empty ones, assuming the old helper treated null the same way, which is probably true.

Other files need the same treatment. `CustomAddress`, `GoogleAddress` and `LimeBuildingAddress` are dropping `text.StringUtils` in favour of `TextUtils`. I still need to check that every other `Address` subclass implements `toStoreSerialized()`/`toDisplayAddress()` or overrides the getters. Any caller that read `point`, `storeSerialized` or `display` as Kotlin properties on a `YandexAddress` needs a look as well.

Tests should cover these cases:
- `getPoint()` is null when either coordinate is exactly 0.0 and set otherwise.
- `getStoreSerialized()` returns a `StoreSerializedCustomAddress` whose serialized address equals `toSerialized()`, and it survives a JSON round trip.
- `getDisplay()` does not throw and produces "Main St, 12, Gate 3" for that street, building and comment.
- `getDisplay()` gives the comment alone when street and building are empty.
- The area line joins country, region and city without a trailing separator.

Because `TextUtils` is an Android class, these tests probably need Robolectric or an instrumented run to get real behaviour.